The pattern unlock screen's interstitial ad code is very hard to read and maintain. It is written against types and methods with opaque single-letter names (`l`, `e`, `a()`, `f()`), so nobody can tell at a glance what loads the ad, what checks readiness and what shows it.

I want this screen to use the standard Google Mobile Ads interstitial API by its public names, with behaviour unchanged. Unlocking must still open the start screen first. The ad shows only if it has loaded. Every resume makes a fresh request. The other ad screens should get the same treatment.

Right now `onResume` builds a new `l` with the activity, calls `d` with the unit ID, calls `b` with an `e` built from `e.a_2`, and then `c` with a `PatternPasswordInterstitialCallback`. On a correct pattern, the code starts `Crystal_StartActivity`. It then calls `f()` only when the field is non-null and `a()` returns true, and otherwise logs "The interstitial wasn't loaded yet." From that usage the roles are clear: `l` is the interstitial, `d` sets the unit ID, `b` loads a request, `c` attaches the listener, `a()` is the readiness check and `f()` shows it. The short names just hide that.

I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`. I'll keep the call order the same as in this file, so the load is issued before the listener is attached. Wrapping the opaque calls in helpers would only add indirection, so I'm not doing that. The guard stays as it is, so an unloaded or null ad still never blocks the unlock, and navigation still happens before the show. The inline comment that mentions `a()` needs rewording.

The same mapping goes into `PasswordActivity` and `LockSettingActivity`. `Menu_Activity` needs care because it already imports Facebook's `InterstitialAd`, so the Google type has to be fully qualified there. The banner code in `Menu_Activity`, `Crystal_StartActivity` and `Protection_Activity` moves to `AdView`, `AdSize.BANNER` and `AdRequest`. `PatternPasswordInterstitialCallback` probably needs to extend `AdListener` so it can be passed to `setAdListener`; that still needs a look. A test should check three things: unlocking without a loaded ad still launches the start screen and logs, a loaded ad is shown, and each resume replaces the instance with a new request.